Reading timestamp data from a signed request fails. The option entries in the request's extra content are not the element type this utility class expects, so the cast breaks. Both paths are affected: looking up a stored timestamp value by the hash of a signed attribute, and listing the hashes of all stored entries. Both need to work with the entries the request actually holds. The behaviour must stay the same: an entry matches by its stored identifier or by the SHA-1 of its value, and a missing match still raises NoSuchFieldException.

Today the lookup method walks `req.getExtra().getContent().getOptions()` and casts each element to `Flags`. An entry matches when `hashOfSignedAttribute` is null, when it equals the stored string from `getAttribute().getStrings()`, or when it equals the base64 SHA-1 of the attribute value. On a match the method returns the base64-decoded value. The hash-listing method uses the same cast. It takes the stored string when that is present. Otherwise it computes the base64 SHA-1 of the value, creating a `PublicProvider` lazily, and collects the result into an array. The options list probably holds `Option` objects from the `xml.parser` package, not `Flags`, so both casts fail at runtime.

I will cast to `Option` and read the same two pieces of data through its key: `getKey().getId()` plays the part of the stored hash, and `getKey().getValue()` holds the base64 payload. I could instead convert each `Option` into a `Flags`, or change what the options list is declared to hold. Either would spread the change into other code for no gain, because the only thing this class needs from an entry is an identifier and a value. The matching order, the SHA-1 fallback, the `strings == null` early exits and the final `NoSuchFieldException` all stay as they are. I will keep the `Flags` import for now, but I still need to check whether anything else in the class uses it. I also need to check whether `getKey()` can ever return null. If it can, both loops would fail with a null dereference, just as a null `getAttribute()` would today.

Tests should cover five cases. An option whose key id equals the requested hash returns its decoded value. An option with no matching id is still found through the SHA-1 of its value. A null `hashOfSignedAttribute` returns the first entry's value. An unmatched hash raises `NoSuchFieldException`. The hash list holds the stored id for entries that have one and the computed SHA-1 for entries that do not, in list order.